The helpers shared across the app have names that do not say what they do. In the image compression coroutine, the call that checks the resume value and rethrows an earlier failure is named throwIfFailure, and the call that turns a caught throwable into a failure result is named wrapError. Elsewhere, a composable helper is still named BonusItem although it draws a challenge card. We want the helper names to match their behaviour so callers read clearly. Compression must behave exactly as it does now: any failure still comes back to the caller as false.

In each of the three branches of its state switch, the compressor lambda does the same things. It reads the scope, calls MapsHelpers.throwIfFailure on the incoming result object, decodes the bitmap bounds and then saves. Any Throwable is caught and passed through MapsHelpers.wrapError. If the result is a Failure, the method returns Boolean.FALSE, so callers only ever get a Boolean. The helpers are renamed in MapsHelpers itself, to throwOnFailure and createFailure. Both names follow the usual result-handling terms, and every call site has to follow. Otherwise this file stops compiling.

I am keeping this to a rename and not changing how the branches behave. The three cases repeat nearly the same body. Merging them is tempting, but that would change the control flow in a file that callers probably depend on. Only the three throwIfFailure calls and the three wrapError calls change. The `instanceof Failure` check, the return of Boolean.FALSE and the Boolean.valueOf(saved) path stay the same. The local variable is still called wrapError. It no longer matches the helper name, but renaming it is not needed, and leaving it keeps the change small. The Failure type the check relies on has to stay the same class that createFailure returns. I should confirm that in the helper before I assume it.

The same pass renames BonusItem to ChallengeCard. The ScreenContent call in kind 8 needs updating, though its comment still mentions BonusItem. Other callers of the three old names probably exist, so I will search the project for each one rather than assume this is all of them. Tests should show that the behaviour holds in both directions. A compression run that throws partway should still return false and not propagate. A resume object that already carries a failure should still throw before any decoding. A successful save should still return true.